When the app does not hold the camera permission, the signature scan view should not bind the camera or switch the torch on. Toggling the flash should simply report OFF. This behaviour has no test yet, so nothing stops a later change from breaking it.

The existing PhotoPlatformViewTest checks that a captured photo has the bitmap's width and height, but it never covers the case where the camera permission is missing. The expected behaviour is that the view created under "scan/signature/view" stays inert. I want to show this from the outside. I create the view through the engine's platformViewRegistry. I wait until ProcessCameraProvider.getInstance reports isDone, allowing up to 20_000 ms. Then I wait a further 300 ms so that any late binding would have time to happen. Finally I call "toggle_flash" and check that the returned state is OFF. With no camera bound there is no torch to turn on, so OFF is the observable proof that nothing was bound.

The permission must actually be missing in this test. I still need to check how the test setup grants or withholds Manifest.permission.CAMERA. Views are now disposed at the end of each test, so a lingering binding cannot leak into the next case. The DI wiring also changes: ScannerPlugin becomes an alias for camera.CameraController. I should check that the permission guard lives in that controller's bind path.